The mode setting subclasses keep their encoded stored number in a field called `state`. That name gets mixed up with the many state-related methods and constructor parameters around it. The base class field is being given a more general name. This subclass, with its two-gate clamping rules, should read and write that renamed field and behave exactly as it does today.

Today GatedModeSetting reads its field `state` through the -799677029 multiplier in getState and getStateIndexed. clampState and clampStateDefault reset any decoded value below 0 or above STATE_TWO to getMaxState times 606992531. The field is now called `value` on the shared ModeSetting side, so every reference here has to move to `value` or the class stops compiling. The two multipliers must stay paired exactly as they are; the encode-on-write and decode-on-read rule is what keeps the stored number meaningful. I am not changing the clamp bounds or the dummy byte arguments passed to getMaxState.

The thing to watch is shadowing. Anywhere a method or constructor has a parameter named `value`, a bare assignment hits the parameter, not the field. LevelModeSetting's storeState uses `this.value` for this reason. In this class the constructor parameter is still named `state`, so the methods I touch are unaffected, but I still need to check the constructor body and every other subclass's setters. A test should set states 0 through 2 and an out-of-range value, then confirm getState returns the same results as before under both gate settings.